In the account manager, the value taken from the user profile's "type" field is stored under a vague name, pendingData, and set through setPendingData. That name hides what the value is and makes the code hard to follow. Rename the field and its setter so they plainly say they hold the user's type. Behaviour must not change.

Right now AccountManager keeps a static string pendingData. When user info is refreshed, setPendingData fills it from user.optString("type", ""), and the logout/reset path clears it to an empty string. Nothing in the value is "pending". It is the user's type, so I want the names to say that: the field becomes userType and the setter becomes setUserType(String type). The other choice would be to leave the name and add a comment, but a comment does nothing for the name seen at each call site. The same naming cleanup is going on elsewhere, for example a generic "string" local becoming jumpLabel, and a parameter "l" becoming listener.

Only the declaration, the setter, and its two callers in this class need to change. Callers outside this class probably also exist and still need a check, since setPendingData is public. Because this is a pure rename, a test only has to confirm that after a refresh the stored value equals the profile's "type", and after reset it is empty.